The click handler in VideoAdapter that opens a video in the YouTube app names its intent with a misspelling. This makes the code harder to read and search. The variable should be spelled correctly, and the behavior should stay the same.

When a video item is clicked, the adapter builds an ACTION_VIEW intent from the video URL and pins it to the com.google.android.youtube package. It tries to start that intent first. If that throws ActivityNotFoundException, it falls back to a generic view intent built from the same URL, and other exceptions go to a final catch. The pinned intent is called youtubIntent, a typo that makes a grep for "youtube" miss it and reads as a mistake next to the plain intent.

The fix is a local rename to youtubeIntent at all three uses: its declaration, the setPackage call and the startActivity call. The variable is local to the click listener, so nothing outside it can refer to it. I leave the URL parsing, the package pinning, the fallback order and the existing comments as they are. No behavioral test is needed; compiling is the check. If there are tests, they should still pass unchanged, since the pinned-package attempt and the ActivityNotFoundException fallback do exactly what they did before.